On Android 4.3 (API 18) devices, the follow-up inquiry detail screen probably crashes or fails when it passes the selected sheet's parameters to the web page. Those devices should get the parameters through the older loading path, like earlier Android versions.

When the screen builds the `getParams` JavaScript call from the inquiry form's `sheetId`, it checks `GlobalApp.version < 18`. Below that it uses `webview.loadUrl` with a `javascript:` URL, and otherwise it calls `webview.evaluateJavascript` with a `ValueCallback`. `evaluateJavascript` only exists from API 19 (KitKat). An API 18 device therefore takes the `evaluateJavascript` branch and probably hits a missing-method error. The cutoff is off by one.

I'll compare against `Build.VERSION_CODES.KITKAT` instead of a bare number. That moves API 18 onto the `loadUrl` branch and states why the boundary sits where it does. Changing 18 to 19 would also work, but leaves the same unexplained magic number that caused the mistake. I still need to confirm that `GlobalApp.version` holds the SDK int, since the comparison assumes it. Other screens that call `evaluateJavascript` behind a similar check are worth a look. A test should pin down that API 18 uses `loadUrl` and API 19 and up use `evaluateJavascript`.